The hot-games list has several recycling and edge-case glitches.

A banner row whose `banners` data is missing crashes the bind.

The topic "tips" guide overlay can show up on the wrong topic card after its view is reused.

When an ad row is shown again after being hidden, its divider does not come back.

In horizontal item lists that hold a single item, the item gets spacing on the left but none on the right.

Rows should bind cleanly whatever their data or recycle history, and spacing should be symmetric.

The banner branch builds a fresh `BannerPagerAdapter` on every bind from `Arrays.asList(hotGame.banners)`. That call throws when `banners` is null, so the whole list bind fails on one incomplete record. I'd rather hand the pager an empty list than guard the entire branch. An empty pager keeps the row's layout params consistent with other banner rows, and I don't have to reason about how a partly bound view should look. A small generic helper that returns `Arrays.asList(array)` or a new `ArrayList` keeps the call site readable. It also needs `ArrayList` to be imported, which still needs a check.

The topic deluxe branch only ever sets `topicGuide` to VISIBLE, on the path where the tips haven't been shown yet and `topicTipTagId` gets recorded. Nothing resets the guide to hidden, so a recycled holder keeps the guide on for whatever topic it binds next. I hide it whenever the bound `tagId` differs from `topicTipTagId`. That way the card that owns the tip keeps it on rebind, and the others stop inheriting it.

In the ad row, the visibility check restores `itemView` to VISIBLE before retrying `loadAdList`, but `adDivider` is left as it was. It is probably hidden by the failure or empty-result callback, which still needs a look. I restore it alongside the item view.

The horizontal spacing decoration treats index 0 as the left end and returns before checking the right end. With `itemCount` of 1, the single item therefore gets left spacing only. Folding the right-edge check into the first branch fixes that without reordering the conditions. An unpositioned view (index -1) still matches neither end.

Tests should pin down:
- binding a banner with null `banners` does not throw;
- rebinding a recycled topic holder with a different `tagId` hides the guide;
- the ad divider is visible after the retry path;
- a one-item list gets spacing on both sides.